On the news detail screen, tapping a commenter's name does not open their school space, though tapping the avatar does. When a file download fails, the page shows no error state. When loading a later comment page fails, that page cannot be loaded again by scrolling. These should all work.

The comment adapter's child-click handler listens for R.id.iv_header and R.id.tv_name. The name view in the item layout is probably tv_nike, so taps on the name never match. I'll switch the id to tv_nike, after checking that the item layout uses it and that it is registered as a clickable child. In the download callback, onError is empty, so the loading view just stays as it is. I'll call mylState?.setErrorType(1) and set head_view_page to INVISIBLE so the error state shows instead of an empty header page.

For comment paging, pageNum is probably advanced before each request. If a later page fails, the next load-more skips it. In the subscriber's onError, which already calls hideOrderLoading, I'll decrement pageNum when page isn't 1 and pageNum is above 1, so the first page and the lower bound are left alone. A test should fail page 2, then trigger load more and check that page 2 is requested again.